The composables compare remembered slot values against an opaque internal placeholder (i0.l_2.a, typed i0.y0_2) instead of the runtime's public empty sentinel. This makes the remember logic hard to read and ties it to an unclear internal type. Use Compose's documented sentinel consistently everywhere.

In this About screen composable, the local `empty` is declared as `i0.y0_2` and set from `i0.l_2.a`. Elsewhere the same value is checked after `composer.M()` to decide whether a value has to be built and stored with `composer.i0`. The name and type say nothing about what the value means. The public equivalent is `Composer.Companion.getEmpty()`, so I am declaring `empty` as a plain `Object` from that and importing `androidx.compose.runtime.Composer`. A plain `Object` is enough, because the only thing done with it is an identity comparison. Keeping the `y0_2` type would force a cast or keep the dependency on the internal type.

The same swap is needed in every file that compares against `i0.l_2.a` or `runtime.ComposerEmpty.EMPTY`. Those files include MainScreenKt, HomeScreenComposables, ContentLambda, ViewModelSlot, ScaffoldContentLambda, HiddenAppsScreens and ComposeBlockLambda. Unused imports such as `i0.y0_2` and `ComposerEmpty` should be removed, and comments that name `i0.l_2.a` should now say Composer.Empty.

The swap is only correct if `getEmpty()` returns the same instance the composer actually stores in empty slots. That is probably the case, but it still needs a look. If it is not the same instance, remember blocks would not recognise an empty slot and would skip building their value. Tests should pin down that remembered state and lambdas survive recomposition. For example, the dialog flag in HomeScreenComposables should stay false and be the same object on later passes.